The payment screen's background tasks for loading the admin invoice, saving a payment and loading the payment list store their state in fields with cryptic names, one letter for the server reply and three for the Android context. That makes the request and response flow, and the comments that refer to those fields, hard to follow. The same pattern appears in the invoice screen and the list adapters. The fields should have descriptive names, and the comments should match them. Behaviour must not change: the same requests, the same default "error" result and the same toasts.

In add_payment there are three inner AsyncTask classes: getAdminInvoice, addUpdatePayment and getPayment. Each one declares a String field g, initialised to "error", and a Context field ccc. Its constructor stores the passed Context in ccc. doInBackground posts to an endpoint, assigns the body returned by httpClient.execute to g, shuts down the connection manager and returns g. When execute never completes, for example after a caught NullPointerException, g keeps "error". In onPostExecute, ccc is used for Toast.makeText. getAdminInvoice toasts the raw string when JSON parsing fails. addUpdatePayment toasts json.getString("message").

Nothing here is broken. The problem is readability. g and ccc say nothing about what they hold, and the explanatory comments have to spell it out, as in "On a NullPointerException g stays 'error'" and "ccc is the application context". I want these to read as response and context. Those are the names other tasks in the project already use, for example the delete task in the subagent adapter, which already has a response field. Using the same names keeps the classes consistent. The sibling classes in add_invoice and the payment, subagent and subscriber adapters get the same renames in the same pass. In the adapters I also rename the misnamed delete task classes and the "agent" locals, since those names are actively misleading.

I keep this a pure rename. Another option is to pull the duplicated post-and-return logic into one helper, or to change how errors surface. That would alter behaviour and widen review. Because these are field renames inside each inner class, every reader of a field sits in the same class, so the compiler catches anything I miss.

The main edge case is shadowing. A field named context inside an inner class of an Activity hides any outer field of the same name. That is what I want, because onPostExecute should use the Context passed to the task. I still need to check whether add_payment has its own context or response member that a task body reads on purpose. If one exists, the rename would silently switch that reference to the inner field. The same check applies to local variables in doInBackground and onPostExecute: no local named response or context may collide with or hide the new fields. The onPostExecute parameter is s, so that does not conflict.

Comments that mention g or ccc need updating too, or they become stale. The comment in getAdminInvoice about the "error" default and the one in addUpdatePayment about the application context must name the new fields. The Log.e calls and the endpoint strings stay as they are.

A test has little to exercise, because behaviour should be identical. Compilation is the main guard. Beyond that, each task should still return the literal "error" when the request throws a NullPointerException before assignment, and should still return the raw body on success. onPostExecute should still toast with the Context given to the constructor. A quick manual check is to open the payment screen, load the list, add a payment and see the same toasts and refreshed totals as before.